The More screen fragment no longer builds against the rest of the app. The packages it imports for the list rows, the adapter, the click listener, the account model and the navigation helpers have been reorganised elsewhere, and several names it uses have changed, including the business contact form analytics event, the user's email-verified flag and the loading view model's visibility accessor. I want the fragment brought in line with the current structure so the app compiles again. The menu must keep the same rows in the same order, the same tap routing, the same analytics events and the same email-verification banner behaviour.

The fragment builds its menu in getListItems from section headers and action rows, in a fixed order that depends on the logged-in state and on feature flags. It hands that list to an adapter and implements a click-listener interface whose onClick(title) routes by matching the tapped row's title string. Navigation goes through free functions that take the NavController as their first argument, such as navigateTo(findNavController(), id) and navigateToDirections(findNavController(), directions). The types and functions it imports from moreitems, morelist, accounts and navigation no longer line up with where the project keeps these things, so the file has to follow the move.

The menu model now lives in app.ui.moremenu. MoreMenuItem is the row interface, SectionItem is a header that carries a title and a colour, and EntryItem is a tappable row with a title, an icon and an optional subtitle. EntryViewHolder in viewholders owns the click contract through its nested EntryClickListener, with the same onClick(title: String) signature. The fragment can therefore keep the title matching in its when block as it is and only change the interface it declares. The holder passes item.title to the listener, so the strings the fragment compares against are still the resource strings it put into each row. The adapter becomes MoreMenuAdapter and takes the same arguments.

For navigation I will call the app.ui2 helpers as extensions on findNavController(), not as free functions. I could keep thin wrappers under the old names, but that would leave two ways to navigate in the codebase, so I will switch the call sites directly. Two places need care. navigateWithArgs becomes navigateWithArgsSafely, and I still need to read that helper to see what it does when the action cannot be resolved from the current destination, because that may quietly change behaviour for the vehicles and payment-methods rows. The email-verification deep link also loses its isWarning named argument and passes true positionally, so I must confirm that the third parameter of EmailVerificationLinks.emailVerification is still the warning flag.

The renames elsewhere come from types I do not own. The event class is now NavigatetoBusinessContactFormEvent, with that lower-case "to". The user flag is emailVerified in place of isVerified. The activity-scoped LoadingViewModel now exposes its live value through getVisible() and not a visible property. LegacyAccount moves from accounts to account. AnalyticsSink gains single-argument logEvent(event) and trackEvent(event), which route to logProductWithParams when the event is a PropertiedTrackingEvent and to logProduct otherwise. The fragment's logEvent and trackEvent calls presumably resolve there, but I should check that analyticsLogger really is that sink type.

I am deliberately leaving the banner's visibility calculation alone, the inverted isVisible expression and its publishing to globalEvents included. It stays as it is apart from the property rename. The same goes for the force-unwrapped device token in the banner's click handler, and for the one header that calls getColor without a theme. This work is a structural migration, not a behaviour change.

Tests should pin the following down. Logged-in and logged-out users each get the expected sequence of sections and entries, and the channel, membership, business and chat rows appear or disappear with their flags. Entries with a subtitle show it and entries without one hide it. Each title still routes to the same destination, with vehicleMode 1, paymentMode 1 and promotions argument 0 passed unchanged. The business row logs the renamed contact-form event when acquisition is disabled. The banner's visibility matches LoadingViewModel's published value.